When a shock arrow hits an iron golem, or a mob that is wet but not in water, the hit should deal double damage. Right now the hit itself does normal damage, and the arrow's own damage value is doubled permanently instead. The extra damage should apply to that hit only.

Today the doubling lives in func_184548_a, the living-target hit handler. The host deals the hit's damage before that handler runs, so calling func_70239_b with twice func_70242_d comes too late to affect the current hit. It also leaves the arrow holding the doubled value, which probably carries over to any later hit or reuse and could compound. I want the doubling to happen before the damage is dealt, so I am overriding func_213868_a. There I save the base damage, double it under the same condition (wet and not in water, or an iron golem), call super, and then set the base back. Restoring the value unconditionally after super keeps the arrow's damage unchanged no matter which branch ran.

I am moving the check rather than copying it, so it is not applied twice. The shockwave still needs both wet checks to be true inside func_184548_a. Its comment now has to point to func_213868_a for the doubling test. The test fires an arrow into a golem and should check two things: the golem loses twice the arrow's base damage, 4 for a base of 2, and the arrow's func_70242_d is back to 2 afterwards.